Text fields created from the C side misbehave. Pressing Enter in a field produces no event for the calling program. Changing a field's editable state also overwrites whatever the user typed with the fixed text "HELLO". Choosing flow, border or grid-bag layout for a panel has no visible effect on the panel's contents. Each of these should behave as the caller expects.

In text field creation, the code builds a _JCreateTextField and saves it in TextFieldList, but nothing listens on Ptr.txtField, so an Enter keypress never reaches the program. I will attach a TextFieldHandler built from iTextFieldID and the field at creation time. Doing it there covers every field from the start and keeps later lookups out of it. The editable-style setter correctly switches txtField between editable and read-only, but then always calls setText("HELLO"). That is leftover debug behaviour that destroys user input, so it should simply go. Setting text stays the job of SetTextField_Text.

In the layout switch, cases 1, 2 and 4 call setLayout on Comp itself. Comp is probably the wrapper object and not the AWT container that holds the children, so the change is lost. Calling Comp.panel.setLayout targets the real container. Any other layout value still does nothing. Tests should check that Enter on a new field delivers an event carrying its id, that toggling editable keeps the existing text, and that the panel's layout manager matches the value requested.